Tapping the media area on the charging animation screen should open the app that is currently playing media. Today the click handler reads its target from an indirectly reached registry response whose fields have unclear names. Nothing in the code ties it to the active media session, so it is hard to trust that the tap opens the right player, and hard to maintain. The handler should take the package of the current media session from the listener registry at tap time. It should do nothing when there is no session or no package.

Right now ChargingClickListener.onClick takes ListenerRegistry.linkState, a static field of type i5.k. It calls l() on it and reads the a field, getting a u2.a_2 object. If that is non-null, it passes the object's B string to AppUtils.openApp together with the host BatteryChargingAnimationActivity. The names do not say what B holds. The class comment only speaks of "the target stored in the current response." In practice the handler is meant to open the app behind the media that is playing. Nothing in the code says that, so anyone who touches the registry or the media code has to guess.

The fix is to read the value from its real source. I'll get the registry through ListenerRegistry.getInstance() and read its sessionInfo, a MediaSessionInfo. Its getPackageName() gives the string for openApp. I considered keeping the static linkState path and renaming the fields. But that leaves the l().a indirection, which hides when the value is set. Going through the registry instance to the session info states the intent plainly, and it matches how the sibling listeners are being moved onto readable APIs. The other changes include batteryService.getMediaController() in SeekBarListener, getValue() on the torch providers, and FirebaseCrashlytics.getInstance().recordException in ChargingTouchListener.

Behaviour should stay the same. The value is still read at click time, not when the listener is built, so a session that starts or changes after the screen opens is picked up. There are two null checks. If sessionInfo is null, or getPackageName() returns null, the click falls through and returns without opening anything. I'm leaving the switch on commandsCount alone. Cases 0 through 3 and the default all do the same thing, and the comment already says so. Merging them is a separate cleanup and would widen this change. Each branch still reads BatteryChargingAnimationActivity.DEFAULT_ZERO into a local it never uses. I'm leaving those reads too.

Other things need a look alongside this. Whatever used to fill linkState now has to keep the registry's sessionInfo current when the media session changes. Otherwise the tap will silently do nothing. I need to check who writes that field and when it is cleared. The class comment and the inline comments about the B field must now speak of the session's package. The sibling listener cleanups empty the default branches in SeekBarListener and ChargingTouchListener that cast to SeekBarPreference and H4.k. Those branches now do nothing, and their comments should say so too.

A test should pin down three cases. If sessionInfo holds a package name, a click launches that package through AppUtils.openApp with the activity as context. If sessionInfo is null, no activity is started. If the session exists but its package is null, nothing is started either. A Robolectric test can check this by looking at the next started activity on the shadow application. It should also show that the value is read at click time: set sessionInfo after building the listener and confirm the click follows the new package. Covering one non-zero commandsCount as well guards against one branch drifting from the rest.